The mod test's texture and sound checks are clumsy. They re-read sounds.json once per registered sound, read whole binary files just to confirm they exist, and a failing sound assertion doesn't say which key broke. The test should check cheaply and report the failing key.

Right now the renderer loop asserts that `resource(...)` on the texture path is non-null. Inside the `SOUND_EVENTS` loop, each iteration calls `resource("sounds.json")` again and, when the key is found there, also runs `resource("sounds/<path>.ogg")`. `resource` probably loads a file under the mod's assets as a string. That is fine for sounds.json but odd for a PNG or OGG, where all I need is to know the file is there. It also makes the sounds.json work grow with the number of sound events. And the `assertTrue` has no message, so a failure just reports false.

I'll read sounds.json once into a local before the loop. For the two binary files I'll call `ModTest.class.getResource` on "/assets/" + NS + "/…" and check for null, so their contents are never read or decoded. I'll also pass `key.toString()` as the assertion message. The prefix I build by hand probably needs to match the root that `resource` uses, which is worth confirming. A missing texture, a missing OGG, or a key absent from sounds.json should still fail the test, and a sound failure should now name its key.